The invitation screen fails silently. If the cached user info can't be parsed, the screen loads nothing at all. If the network request fails, or the response or banner data is malformed, the error is swallowed and the user sees an empty page with no explanation. The screen should still load its banner and rules when the cached user info is unreadable, with the invite code simply left empty. Whenever fetching or showing the data fails, the user should get a visible "获取数据失败,请重试" toast so they know to retry.

Right now the fragment parses the cached USERINFO JSON with Gson. If that throws, it returns early and never calls initData(0), so nothing loads. The only reason for the early return is that initBanner dereferences USERINFO to read "invite_code". The request callback also swallows errors. The catch around reading the "data" field is empty, and fail(HashMap) is empty. Inside the handler, exceptions from initBanner are caught and ignored, and the comments say outright that a missing "img" list or a null banner ends up swallowed.

The cleanest fix is to stop treating bad user info as fatal. In the parse catch I set USERINFO to null and fall through to initData(0). In initBanner I guard the lookup, so a null USERINFO yields an empty invite code. I considered skipping only the invite-code part, or deferring the load until user info exists. Both add paths for little benefit, and the banner images and rules don't depend on the user at all. The case where no user info is stored at all probably needs a separate look, because I'm not sure what Gson returns for that input. Either way, the null guard covers a null result.

For the failures, I show ToastUtils.showCenter(getContext(), "获取数据失败,请重试") in three places: the callback's parse catch, fail(), and the handler's catch around initBanner. The callback may not run on the main thread, so in those two places I post to the handler instead of calling the toast directly. The handler's own catch already runs on the handler's thread. One edge case is getContext() returning null if the fragment is detached by the time the toast runs. Whether ToastUtils tolerates a null context still needs a check. The comments on USERINFO and initBanner need updating, since they describe the early return and the swallowed exception.

Tests should cover three cases. Unparseable cached user info should still trigger initData(0), and the banner should render with an empty invite code. A fail() callback or a malformed response should show the toast. A "data" map without "img" should show the toast instead of failing silently.